The passport login/register screen in SapiWebActivityNew builds its account field, password field and submit button in code, with no ids. Robolectric tests can't look them up by name to type into them or press submit, so the passport login and register flows go untested. Make these three controls findable by name.

SapiWebActivityNew builds its layout by hand: a vertical LinearLayout holding an account EditText, a password EditText, an error TextView, and a Button whose label depends on mode ("Register" when mode is 5, otherwise "Log in"). None of these views has an id or any other handle. The test base finds controls by a string name through view(root, id), which is what type and click are built on. For the login pages, names like "edtAccount" and "btnLogin" resolve, but this activity's views have nothing to match.

I'll set string tags "account", "password" and "submit" on the three controls. Declaring XML ids or generated resource ids would mean resources this hand-built screen doesn't use. The lookup probably falls back to tags, but I still need to check that. The error TextView only gets read, so it can stay as it is. A test should type into "account" and "password", click "submit", and confirm the login or register result in both modes.